The sentence plan's listening step has no end-to-end test. Nobody checks the full flow: answering with word tiles, retrying after a wrong answer, saving the report, and moving the plan on to translation. The course's seed data and the review page's expected counts need to cover this flow.

The review test opens the sentence home page with pageCode 0 for course "1" and plan "1". It waits for totalNum to read "3", then checks todayNum "1+0", futureNum "2" and laojiNum "1". To exercise listening, the new plan test opens plan "2" in the same course and expects one sentence waiting there, answered with the tiles "Thank" and "you". That probably means the seed data gains one more sentence in course "1". The course total then goes up by one. I could seed a separate course so the review page stays untouched, but the plan test already works in course "1".

So I only move the total to "4". I leave today, future and laoji as they are, because a sentence in an unfinished plan should probably not enter any review bucket yet. That is what the test should pin down: the total changes and the buckets do not. The tiles may show punctuation, such as "you?", so the shared pick helper needs to match tile text with non-word characters stripped.